The relay settings button on a device's advanced settings tab does not lead anywhere: the relay-mode screen is not part of the device navigation and does not build against the current shared popup and loading dialogs. Users need that button to open the relays screen. There they pick a relay and a mode, confirm with Send, and the app texts the matching command to the device's number, as it already does for alarm settings. Without this, relay modes can only be set by typing the SMS by hand.

RelaysModeScreen shows one CustomPopupDialog per relay for the first three relays, with a Send button that calls onSendSms(index). The remaining entries get a confirm popup that renames the relay through updateRelayName. While a reply is pending it shows a LoadingDialog with a 60-second timeout. All of these calls still use the old argument names: showDialog, confirmButtonText, onDismiss, onConfirm, showButtons, showCancel and setContent for the popup, and timeoutMillis and cancelButtonText for the loader. The shared dialogs now probably take isVisible, confirmText, onCancel, onSubmit, showConfirmButton, showCancelButton and content, plus timerDuration and dialogText, so this screen no longer compiles. That is likely why it was never wired into the device nav graph.

I'm keeping the screen's behaviour as it is and moving each call to the new names rather than adding adapter overloads to the shared components. Other screens already use the new API, and a second set of names would only drift. The loader's "waiting for response" string was passed as the cancel-button text. Under the new API it goes in as dialogText, which reads as the body message it always was. The rename popups never set the button flags and will still rely on the defaults, so I should check that those defaults still give a usable confirm button. The index + 3 offset for the cancel callback on those popups stays.

Beyond this file, DeviceNavGraph needs a route taking the deviceId that builds RelaysModeScreen with navController, the database and deviceId. An instrumented test should open the device on the SettingsAdvanced tab and wait for the relays button to be enabled. It then taps the first default relay, picks RelayMode.INSTANT and presses Send. It should assert that the SMS goes to the stored number with the body "RY1S1-1234".